The vitals entry screen is hard to read and maintain because of its naming. In `readInput()`, every field's text is held in a throwaway local called `temp1` through `temp8`. The temperature input field itself is also named `temp`, which looks like one more of those scratch variables. When someone reviews how each vital is parsed and defaulted, they have to keep mapping numbers back to fields. I'd like every field and local to say what it holds, so the temperature handling in particular is obvious at a glance. This must not change how any input is read, parsed, or saved.

Right now `readInput()` reads eight inputs in order: systolic, diastolic, pulse, reading date, oxygen, temperature, respiratory rate and weight. Each one is pulled into a trimmed string, checked with `StringUtil.isNotNullEmptyBlank`, and then parsed or given a default. The locals are just `temp1` to `temp8`, numbered by position. The worst spot is `temp6 = temp.getText()`: the `temp` there is the temperature `EditText` field, but it reads like another scratch value. There is no bug here. The cost is readability, and the risk that someone mixes up a number and writes the wrong string into the wrong setter.

The fix is purely naming. I'll rename the field `temp` to `temperature`, and each local to the vital it carries followed by `Text`: `systolicText`, `diastolicText`, `pulseText`, `dateText`, `oxygenText`, `temperatureText`, `respRateText` and `weightText`. The `Text` suffix tells the raw string apart from the `EditText` fields, which already use bare names like `pulse`, `oxygen` and `weight`. Naming a local `pulse` would shadow the field, and that is exactly the kind of confusion I'm trying to remove.

I did think about something larger. Seven of the eight blocks share the same shape: trim, check, parse or default. A small helper, something like "parse an int from this EditText, else 0", would collapse them. But that changes structure and makes the change harder to review as a no-op. The blocks also differ in small ways. Temperature and weight keep the raw float, while the others go through `Math.round`. The date block writes to three objects and falls back to `getCurrentDate()`. The weight block also sets the unit through `getWeightUnit()`. For now I'd rather keep every block as it is and only make the names honest.

Everywhere the renamed field is used has to follow. The view binding that currently assigns `temp = findViewById(R.id.temperature)` becomes `temperature = findViewById(R.id.temperature)`. That assignment and the read in `readInput()` are the only two references I'm aware of, but I still need to search the class for any other use of `temp`. The compiler will catch a missed one anyway. The layout id `R.id.temperature` stays the same, so no resource files change, and the new field name now matches the id. The diastolic setter is still spelled `setDiastyolic`. That belongs to the blood-pressure model class, so I'll leave it out of this change rather than widen it.

Behaviour has to stay exactly the same. Each renamed local must still feed the same setter, with the same `Math.round(Float.parseFloat(...))` or plain `Float.parseFloat(...)` as before. Each else branch must keep its default: 0 for the integer vitals, 0.0f for temperature, and the current date for the reading date. The existing comments about the prefilled date and about `verifyWeight` rejecting a record with no weight stay as they are. They still describe the code correctly once the names change.

A test, if one exists or gets added, should check that the mapping is unchanged. Fill each field with a distinct value, such as a decimal pulse like "72.6" that rounds to 73, and a temperature like "98.6" that is stored unrounded. Then assert that every value reaches the right setter on `bloodPressure`, `vitalSign` or `weightData`. A second case should clear every field and assert the zero defaults and the current-date fallback.